On the recheck report screen, the automatic retry for a track query that gets no answer within 3000 ms still fires after the activity is destroyed. Leaving the screen while a query is pending should cancel that retry, so no stale dialog handling or page re-request runs against a dead activity.

Right now, when a track page is requested, showProgressBar is called and a Runnable is scheduled through UIUtil.postDelayed. After 3000 ms it checks isDialogShowing() and whether mPage still equals the captured page. If both hold, it hides the dialog and asks for the same page again. The comment already says it plainly: because the retry is not posted on handler, onDestroy does not cancel it. If the user backs out within those 3000 ms, the Runnable still runs and touches a destroyed activity, and it may fire a new request.

The simplest fix is to post the retry on the activity's own handler. Its pending callbacks are probably cleared in onDestroy, which still needs a check. That is better than keeping UIUtil and tracking the Runnable for manual removal. The captured page guard stays as it is. Once the change is made, UIUtil is no longer used here, so its import goes, and the comment should describe the new behaviour. A test should destroy the activity before the delay runs out and assert that no second request is made.